The devicesync envelope serializer for TrpcSuccessEnvelope is written against short, unclear type names rather than the kotlinx.serialization interfaces it actually implements. It also depends on the envelope class exposing a mask-taking constructor and a static write helper. That makes the code hard to read and review, and it ties the envelope class to members that should not be part of its surface. The serializer should read as a plain kotlinx.serialization serializer and work only through the envelope's ordinary constructor and its result getter. The JSON it reads and writes must stay exactly the same.

Today TrpcSuccessEnvelopeSerializer implements an interface named h50. It holds its descriptor as an o81 built from a dw0, and it talks to decoders and encoders typed as up, jl, qx and kl. Read against how they are used, these are the kotlinx.serialization types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. The calls match exactly, for example beginStructure, decodeSequentially, endStructure, and k("result", true) standing for addElement. I want to swap in the real types so anyone reading the file knows what contract it fulfils. The lp and ea imports have unclear names too, but lp.p is used as a nullable wrapper around the child serializer. I leave those two alone for now rather than guess at them.

The deeper issue is coupling to the model class. deserialize ends with new TrpcSuccessEnvelope(i, trpcResult, null), which passes the seen-elements mask and a trailing null marker to a special constructor. serialize hands everything to TrpcSuccessEnvelope.write$Self$common. Both mean the envelope must carry extra members that exist only for this serializer. The neighbouring serializers are moving the same way. ReportCapEnvelopeSerializer switches to new ReportCapEnvelope(reportCapResult), and TrpcResultSerializer moves its child serializer table into the serializer as a lazy childTable. So the plan is for the model classes to shed those members.

For decoding, I call the one-argument constructor with whatever result was read. When "result" is missing, trpcResult stays null and the mask is 0. The existing comment already says a missing result means a null result, so passing null straight through keeps that behaviour. That holds as long as the plain constructor accepts null and does not swap in a different default, which I still need to confirm on TrpcSuccessEnvelope. The mask i is still computed by the decode loop but is no longer used. I leave the loop intact so it keeps its unknown-index handling, rather than reworking code that works.

For encoding, I write the element inline instead of calling write$Self$common. The element is registered as optional (addElement with true). So I emit it only when beginStructure.shouldEncodeElementDefault(descriptor, 0) is true or getResult() is non-null, and I use encodeNullableSerializableElement with TrpcResultSerializer.INSTANCE. I picked this condition on purpose. Always writing the element would emit "result": null where output currently omits it. Writing only when non-null would ignore an encoder that asks for defaults. My check assumes the default is null, so this is another thing to verify against the model class.

Other work follows from this. TrpcSuccessEnvelope needs a getResult accessor and a public constructor taking the result. Its mask constructor and write$Self$common can then go, once no serializer calls them. ReportCapEnvelopeSerializer and the other devicesync serializers get the same treatment, so that no file still uses the old names. Anything else that calls these members needs a search before I remove them.

Tests should pin down the wire format. A payload with a populated "result" should decode and re-encode identically. A payload without "result" should decode to an envelope whose getResult() is null. Encoding that envelope should omit "result" by default, and should write it as null when encodeDefaults is on. Another test should feed an unknown key to confirm the decode loop still behaves as before with the mask unused.